When someone signs up for a school, the order type "signup" is written out as a raw string in two places: in the submit request and in the order info passed on to payment. The same kind of hard-coded keys and values turn up in fragments across the app. This should use one shared definition, so the request and the order stay consistent and a typo cannot quietly break payment.

Right now ApplySchoolFragment calls NetInterface.submitSign("signup") and then sets prepayModel.data.order_info.orderType = "signup" before it serialises the order info to JSON and hands it to PayFragment. The two literals have to match, and probably so does whatever PayFragment or other order code checks. Nothing ties them together. I'm going to switch both uses to a named order-type value in the shared ComValue class, and that means importing ComValue here. I'd rather have one project-wide constant than a private field on this fragment, because other order paths most likely use order types too. The neighbouring fragments are moving their bundle keys and type values onto named constants as well.

I need to check that ComValue.OrderType_School is exactly "signup". The server endpoint and PayFragment still expect that text, and the comment here says PayFragment receives "signup". The map parameters, the callback handling, and the bundle keys "Fragment Bundle DefaultStrKey" and "method" stay the same. A test should confirm two things: the request is still built with "signup", and the serialised order_info still carries orderType "signup".